Calls to Fight2.setFillScreen across the fight code pass bare byte literals such as (byte) 0, 1, 3 and 4 to pick the screen effect. A reader can't tell which value means no effect, a fill, a shake or a border without looking up how Fight2 handles each number. The calls should name the effect they ask for, so the crit and one-kill logic in the sprite and the skill screen flashes are easy to read and hard to get wrong. Runtime behaviour must not change.

Right now FightSprite2 resets the effect with setFillScreen((byte) 0, -1) when it clears its state. In upData, a one-kill or crit attack that hits calls setFillScreen((byte) 3, -1) and then (byte) 1 with a red (0xff0000) or white (0xffffff) colour. Every other branch uses (byte) 1 with colour 0. FightSkill2 uses (byte) 1 for full-screen skills and for shineType 0 and 1, and (byte) 4 with 0xffffffff for shineType 2. From how the calls are used, 0 seems to mean no effect, 1 a fill, 3 a shake and 4 a border. I will confirm that against Fight2's handling before I pick names. Whatever meaning 1 has there decides whether SCREEN_FILL_DOWN is the right name.

I will give Fight2 named byte constants and replace the literals at every call site. An enum would be tidier, but setFillScreen takes a byte and probably switches on it, so constants keep the signature and the stored values exactly as they are. The constants must be declared as byte, or cast, so the calls still match that parameter. The values must stay 0, 1, 3 and 4. Value 2 is not used at these calls, so I will check Fight2 for it before deciding whether it needs a name. I should also search the project for any other raw-literal calls to setFillScreen. There is nothing new to test for behaviour. A quick check that a crit hit still shakes and then flashes white, and that reset clears the effect, should be enough.